The emoji picker keeps its list view and colour-picker image in static fields on a shared, general-purpose views holder (`Views.emojiGrid` and `Views.colorPicker` in the `common.ui` package). These are views that belong only to the text popup panel, so that general holder is the wrong home for them. The names also do not match what the views hold: one is a list of fonts, not an emoji grid. The fields should live with the popup text UI, under clearer names. The picker's behaviour must not change.

Right now `EmojiPicker`'s constructor inflates `R.layout.emojicon_grid` and looks up `R.id.Emoji_GridView` and `R.id.colorpick`. It stores them in the static fields `Views.emojiGrid` and `Views.colorPicker`, then sets the item-click listener and the `FontAdapter` on `Views.emojiGrid`. The comment says these are static, so the newest picker replaces any earlier one. That is a shared-state quirk I am not fixing here. The problem is only where the fields live and what they are called: a common holder is carrying views that belong to the text popup.

I am moving the two fields into a small holder in the popup package, `app.res.ui.text.popup.PopupViews`. There they become `colorPickerView` and `emojiLayout`, and the class doc says they are the colour map and the font list. I could turn them into instance fields on the picker, which the code itself hints at. That would change who can reach the views and how, and other code probably reads these statics, so I am keeping them static and changing only their home and names. The "newest picker wins" behaviour stays as it is. I will update the comment so it names the new holder.

Every other reader or writer of `Views.emojiGrid` and `Views.colorPicker` has to switch to the new fields. I still need to search for them and check whether the old fields on `Views` can be dropped. A test should pin down two things. After a picker is built, `PopupViews.emojiLayout` holds the inflated list and has the `FontAdapter` set. `PopupViews.colorPickerView` holds the `colorpick` image. Clicking an item in the list should still reach the callback as it did before.